The login button's click handler no longer builds now that the password field and the login fragment's validation helpers have been reworked. The login flow must compile again and still send the raw phone text and the entered password to the view model's login call.

Today the click listener reads the password through the `passwordText` property on `CustomEtPassword` and passes it to `viewModel.login` together with `phone.text.toString()`. Other call sites, such as `NewPasswordFragment` and `NewPasswordClickListener`, are moving to a `getPasswordText()` function on the same view. The login fragment's `isPasswordValid` and `validateLogin` probably now live as extensions in `LoginFragment`'s companion object. If so, a call like `fragment.validateLogin()` only resolves once they are imported explicitly. That mismatch is probably what breaks this file.

I will follow the convention the neighbouring listeners already use rather than bring back a property on the view. Here that means importing the two companion members and calling `getPasswordText()`. I will keep the phone as its raw text and leave the comment in line with the new accessor. I still need to check that the validation calls earlier in `onClick` match the companion signatures. A test should confirm that clicking login forwards exactly the phone field's raw text and the password field's value to `login`.